If the workflow load in Make.ensure is cancelled partway through, for example because the screen goes away, that machine and port can never load again: later calls return at once and no data ever appears. A cancelled load should let the next call try again.

Right now ensure adds the key to loading and runs the fetch inside withContext(Dispatchers.IO) with runCatching wrapped around the work. Only after that does it store data[key] and remove the key from loading. Cancellation is thrown as CancellationException out of withContext, so neither line runs. The key stays in loading, and because the early return checks loading.add(key), every later call returns at once. Failures inside the block are different: runCatching turns them into a stored failed Result, which forget() can drop later, so that path already works.

The fix is a try/finally around withContext that removes the key from loading no matter how the block ends. The data[key] = res assignment stays after it, so a cancelled load stores nothing and the next call fetches again. I don't want to catch the cancellation and store it as a failure, because that would cache a result the caller never asked for. The test should hold the server, launch ensure undispatched, cancel it, release the server, then call ensure again and assert the stored result is a success.